In the text editor's colour picker, the swatches don't reliably show their own colour, so users can't tell which colour each option applies. Each swatch should display the colour it represents, and a test should verify this alongside the existing colour-selection check.

The test opens the colour list through txt_colors_lyt and clicks the item at position 6. It then checks that the text colour becomes #D81B60. That proves a click applies the right colour. It does not prove what each swatch looks like. A swatch could show no fill, a shared default, or the colour of a different position, and this test would still pass. The rendering probably happens in the options adapter's bind step for selected_font_textview, and I still need to look at how it sets the background there.

I'll take the view holder at adapter position 3 and render its selected_font_textview with the existing draw helper. Then I'll sample the centre pixel and use near() to compare it with #999999. The centre pixel avoids any border or rounded corners, and near() allows for slight blending. I'm using position 3, not the clicked position 6, because the selected item may be drawn with a highlight that hides its true fill. The test needs to pin down that an unselected swatch shows its own palette entry.